On the home detail screen, tapping to jump into the album before the album list has loaded crashes the app. Instead, the user should get a friendly note that the album is still loading. Separately, a failure inside one of the screen's try blocks is silently swallowed. It should be logged and the user told.

`tiaoz()` reads `listj[0]` straight away. If the album list hasn't arrived yet, `listj` is empty and indexing throws, which probably kills the activity. The fix is to guard at the top of `tiaoz()`. When `listj.isEmpty()`, it shows a toast ("专辑正在加载中~~~请等待一下下哦~") and returns. I'm not disabling the button until the data arrives, because that would mean touching the layout and the load callbacks. A single early return covers every caller of `tiaoz()`. The later path that swaps in `App.instance.updataBean2!!` when `playFid == ids` stays as it is.

In the other catch block, the exception is currently dropped with only an "ignore" comment. I'll log it with `Log.e` and post `App.instance.tishi("")` through `runOnUIThread`, since this code probably runs off the main thread. The message passed is empty, so what `tishi` actually shows still needs a look. A test should call `tiaoz()` with an empty `listj`, expect no crash, and see the toast.